The share card pager content in the custom share bottom sheet still refers to opaque types and helpers. Its scope parameter is a type named `u` and its capture layer a type named `v`. The positioning call goes through `x.m`, and the lambda's entry point is `e` instead of `invoke`. The share payload type it holds is the old `ShareData` from `net.sydalor.android.share`, while the share sheet now works with `ShareArticle`. The pager content should take the same article type as the rest of the sheet, use clear Compose types and calls, and still behave as a proper four-argument function.

Today ShareCardPagerContent implements Function4 but overrides a method called `e`. Unless the interface is resolved oddly, that does not act as Function4's `invoke`, so calls from the pager would not reach this body. The class casts the scope argument to `u`, keeps a `v` as `$coordinateRects`, and wraps the card modifier with `x.m(cardModifier, positionCallback)`. It stores the share payload as `ShareData`. The callback it hands to that wrapper is a `ShareActionCallback` built from the coordinate rects and the variant, which reads like a layout-position listener.

The need comes from the sheet around it. ShareSheetLambda and ShareSheetContent now carry `ShareArticle` from `share3` and a `ShareHelper`. The pager content is built from that same data, so its field and constructor must take `ShareArticle` or the call site stops matching. While I am in here, I want to replace the unclear names with what they stand for. The scope is a `PagerScope` and the rect holder is a `CaptureLayer`. The `x.m` wrapper taking a modifier and a Function1 of coordinates is `onGloballyPositioned`, so I will call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly. Renaming `e` to `invoke` makes the override real.

I could keep `x.m` as a thin alias, but naming the Compose call makes the behaviour obvious and drops the import. The remembered-callback logic stays as it is: the callback is created once, stored with `updateRememberedValue`, and reused on recomposition. The `selectAction` comment says it depends only on the captured delegate, and that does not change.

Other places need a look. Whoever constructs ShareCardPagerContent must pass a `ShareArticle` and a `CaptureLayer`. `ShareActionCallback`'s kind-0 branch should probably treat its second argument as a `CaptureLayer`. Any code still reading `ShareData` fields from `$shareData` needs the `ShareArticle` equivalents. For tests, I would check three things. The pager actually renders each variant page through `invoke`. Global positioning of a card records its bounds into the capture layer for that variant. The selected-variant state updates when a card is picked.